On the create-expense screens, "Send and add another" opens a fresh create screen whenever the screen closes, even if the expense was never saved (for example after a failed send or when the user backs out). A new blank screen should appear only after the expense is actually created. Also, removing the current receipt does not respond to the remove action as it should, and cropping an image can wrongly clear the receipt instead. After a receipt is removed, an earlier image that is still loading can reappear in the preview. The preview should stay empty.

Right now `onSendAndAddAnother` sets `createAnother` and calls `onSend`, and `onDestroy` relaunches `CreateExpenseActivity_` whenever `createAnother` is true. The flag is never cleared, and nothing checks whether the send worked. So a failed send followed by leaving the screen still opens a new create screen. I could reset `createAnother` on every failure path, but there are probably many of them (validation, network, server errors), and missing one brings the bug back. A flag that only success sets, `expenseCreated`, is simpler. `onDestroy` then requires both flags. The catch is that the subclasses (time, cash, odometer, distance, per diem) override `onCreateSuccess` without going through the base version, so each of them must set `expenseCreated` as well. The remaining ones still need a look.

`onRequestRemoveCurrentReceipt` is bound to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That means a successful crop result runs the removal logic, while the result of the remove request itself is never handled. I'll bind it to `RequestCode.REQUEST_REMOVE_CURRENT_RECEIPT`. I still need to confirm that the code launching the remove screen uses that same request code, and that crop results are handled somewhere else.

In `loadReceipt`, when there is neither a `uriReceipt` nor an `attachedReceipt`, the code nulls the bitmap on `ivReceipt` and returns. A Picasso load that is still in flight can finish afterwards and paint the old receipt back in. Cancelling the request on `ivReceipt` before clearing it prevents that.

Tests should check three things. First, a send-and-add-another that fails and is then destroyed launches nothing, while a successful one relaunches with the same configuration, report and pager position. Second, a crop result leaves the receipt alone, and an OK from the remove request clears it. Third, the preview stays blank after removal even when an earlier load completes late.